PayService carries some naming and clutter problems that make its payment paths harder to read than they need to be. In cmccGamePay there is a bare call to read "type" from the request whose result goes nowhere. There is also a local called Sim that actually holds a phone number, and a cached config object named as if it were a request parameter. payNotifyCp uses a cryptic name for the order it builds. getPaymentInfo takes two statements to set up a single amount value. I want these cleaned up with no change in behaviour, so that later work on the payment code is easier to review.

In cmccGamePay the method reads the token, then calls paramObj.optInt("type") and throws the value away. Further down it computes its own local type from whether a phone number is present. So the lookup from the request has no effect and only suggests that the caller's "type" matters. optInt on a JSONObject just returns a default when the key is missing, so I don't expect a side effect from dropping it. I still want to confirm no caller relies on it being read.

The local named Sim is filled from DeviceInfo.getPhoneNumber. It is then passed to setPhoneNumber and used to decide type. The uppercase name breaks Java convention, and "Sim" suggests a SIM identifier rather than a phone number. Renaming it phoneNumber makes the existing comment line up with the code: when the IMEI is valid and the SIM gives no number, fall back to the number and payKey stored for that IMEI. The object returned by CmccInfoCache.getByImei is a CmccConfigInfo, not a request parameter, so cachedInfo describes it better than mcRequestParameter. The condition stays exactly as it is: a non-blank imei that is not "0" and a blank phone number. The type rule also stays the same, 1 when the number is empty and 0 otherwise. The guard uses isBlank and the type uses isEmpty, so a whitespace-only number still consults the cache but, with no cached entry, yields type 0. I leave that mismatch alone, because changing it would alter behaviour, which this cleanup is meant to avoid.

In getPaymentInfo, the amount is declared on one line, assigned on the next, and then put into result. Folding it into a single put call keeps the same expression: format with the "#.00" pattern, then parseDouble. Any exception raised there still lands in the same try block. The catch for JSONException is unaffected, and the value type in the JSON stays a double.

In payNotifyCp, pd becomes order. The setters, the float cast on orderAmount, and the default code of 1 passed to PayHelper.notifyCp all stay exactly as they are.

Every change is local to its method, so no other file needs editing. A test should pin down that cmccGamePay still sets the phone number and payKey from the cache when the device reports no number and the IMEI is usable. It should also confirm that type comes out as 1 when no number is found and 0 when one is. For getPaymentInfo, a test should check that the amount is rounded to two decimals the same way as before. For payNotifyCp, it should confirm that notifyCp receives the same order fields and code.